The binding classes type the shared include layouts inconsistently. The divider include is typed as IncludeDividerBinding on some screens and IncludeLayoutBinding on others. The poster card also types its downloading include with its own specific binding class. Every screen that embeds the divider should hold it under one common binding type. The poster card should hold its downloading include under the general type its base class works with. This keeps the includes interchangeable across layouts and keeps each slot's cast in step with the object actually inflated there.

The poster card binding takes the object in slot 9 as an IncludeDividerBinding, stores it in dividerBinding and registers it with setContainedBinding when it is non-null. It casts slot 8 to IncludeDownloadingBinding and passes it to the ImageCardBaseBinding constructor. The change handler for local field 0 casts the incoming object to IncludeDownloadingBinding again before setting dirty bit 1. Each of these casts has to agree with whatever object sits in that slot at runtime. Once the divider and downloading includes are bound through shared types, the old specific casts probably no longer match.

I am changing the declared types and casts in place rather than adding conversion code. The slot numbers stay exactly as they are, since the comment ties slot 10, 8, 1, 4, 3, 7 and 6 to the tables above. The only thing that moves is the type each include is seen as. The divider becomes PlainBinding, matching what the feedback, comment form, catalog, main tabs, network settings and detail content bindings now use. The downloading include becomes PositionBaseBinding.

The cast inside the field-change handler has to match the type passed to super. If it does not, a change notification from the included binding would fail even though construction succeeded. The null check on dividerBinding stays as it is. The ImageCardBaseBinding constructor probably needs its parameter retyped too; I still need to check that. A test should inflate the poster card and confirm the object in each include slot is accepted without a cast failure. It should also confirm that a change raised by the downloading include on field 0 sets dirty bit 1 and schedules a rebind.